The cart checkout screen has gaps that shoppers notice and the tests never catch. On the white screen, the tile for the delivery mode that isn't picked and the marker on a saved card that isn't chosen should stay visible, so a shopper with two cards can see there is another option. The pickup section should tell shoppers to bring a valid photo ID. The "store credit applied" block should stay hidden until credit is actually used. I want the checkout tests to hold all of this, so a future layout or drawable edit can't quietly break it.

The pickup test in CartJobTest signs a shopper in, saves one card, adds item 103 and opens the cart. It then picks a time slot, checks that the slot reaches the server's DoPTimeSlot, enters a CVV and checks out. The store-credit test only checks that storeCreditLayout is visible before it ticks cbUseStoreCredit. Nothing checks how the unpicked choices look, what tv_pickup_remark says, or whether storecredit_applied_layout is hidden before credit is used. The app-side fixes are probably in the layouts or drawables for the tile, the card row and the remark. Each needs a test that would fail if it came back.

The pickup test needs a second saved card ("5555555555554444") so that paymentsRecylerVIew has an unselected row at index 1. I'll read img_card_selected in that row. I'll sample pixel (4, 4) of the delivery_tile background bitmap and of that card image, and assert that neither is Color.WHITE. Checking visibility alone wouldn't do, because a white image on a white screen is still "visible". Sampling a corner pixel matches what the other screens' tests are getting in this round. Those tests use ColorUtils contrast checks, but here the background is plain white, so "not white" is the simpler claim to make. The remark is an exact string match on "Please bring a valid photo ID when you pick up your order.". For store credit, I'll assert View.GONE on storecredit_applied_layout before the click.

The casts to BitmapDrawable are a real risk. If the tile or card drawable turns out to be a vector or a ColorDrawable, the test throws instead of failing cleanly. I need to confirm what those resources inflate to. The RecyclerView also has to have laid out both rows by then, or getChildAt(1) returns null. It probably has after setup and slot picking, but that still needs a look, and the layOut helper is there if it hasn't. The CVV is entered with the first card still selected, so the second card stays the unpicked one.